The vault door block's ticker registration is noisier than it needs to be. It wraps the block entity's static tick method in a lambda that only forwards its four arguments. This is one of several places with redundant casts, temporaries or wrappers. Simplify it without changing behaviour.

In getTicker, LockedVaultDoorBlock passes createTickerHelper a lambda taking (tickLevel, pos, tickState, entity). The lambda does nothing but call LockedVaultDoorBlockEntity.tick with the same four arguments in the same order. It is pure indirection, so a method reference, LockedVaultDoorBlockEntity::tick, says the same thing more directly. This fits a wider cleanup that drops needless casts to Item and BlockEntityType and inlines one-use locals elsewhere.

The reference only compiles if tick is static and its parameter types fit the ticker's (Level, BlockPos, BlockState, LockedVaultDoorBlockEntity) shape. The existing lambda already calls it statically with those values, so this should hold. I should still confirm there is no overload that would make the reference ambiguous. Runtime behaviour is unchanged, and createTickerHelper still returns a ticker only for the vault door's type, as the comment says. A compile plus a quick in-game check that the door still ticks is enough; no new test is needed.